When a seller taps a push whose exts carry a positive re, the app still opens the old chat screen, and it passes the clid with an IM prefix added as the target id. The rest of the app is moving to the newer chatting screen, which takes the buyer's plain login id. Tapping such a push should open the new chat with that buyer. Pushes with a re of zero or less should keep opening the knock message detail as they do now.

In BusinessManager, the push handling branches on pushMessageExts.re. A positive value builds an Intent for ActivityChatting. It puts "_target_id" as ImUtils.addEnAliIntPrefix(clid) and "_from_page" as "push". Otherwise it opens ActivityKnockMessageDetail with the whole exts. The problem is that this chat branch still points at the legacy hermes screen. The conversation should open in ChattingActivityV2, which probably identifies the peer by login id, not by a prefixed IM target id. So I swap the target class to ChattingActivityV2. I pass clid unchanged under "_target_loginId" and keep "_from_page" as "push". That makes the ImUtils prefix helper and the ActivityChatting import unused, so both go. I also reword the comment so it no longer talks about a prefixed clid.

I could keep routing through ActivityChatting and let it forward. Pointing straight at the new screen is simpler and matches what the intent already does, which is to build an explicit class intent. I still need to confirm three things: that ChattingActivityV2 reads "_target_loginId" under exactly that key, that clid really is a login id, and what the screen does when clid is empty. A test should build the intent for a positive re and check the component class, the unprefixed login id extra and the "_from_page" value. It should also check that a re of zero still yields the knock detail.